The random helpers in Maths are noisier than they need to be. They declare locals only to return them on the next line and spell out casts that change nothing. As part of a project-wide readability pass, I want them easier to read while every result stays exactly the same.

Right now, `random()` masks the seed, shifts it by 16, stores the result in `returnInt` and returns it. `random(int,int)` declares `returnInt` uninitialised, assigns the scaled value and returns it. Neither local adds meaning, so I can return each expression directly. The existing comments about bit range and overflow still apply to those expressions. In `random(long,long)`, the `(long)` casts on `abs(random())` and on `Integer.MAX_VALUE` look redundant. `dist` is a long, so the product already widens to long, and the long quotient widens the divisor too.

The one thing to confirm is that overload resolution for `abs` doesn't shift once the cast on its result is gone. It probably doesn't, since the argument is the same int either way. A test should compare outputs for a fixed `randomSeed` before and after the edit. It should cover ranges where min is greater than max, and a large long span where the product would overflow an int.